The binding classes, EditIconBinding among them, do not compile. They look up view ids and the data-binding tag key through a nested class spelled `R.Id` on the app's resource class. Android's generated resource class exposes ids under lowercase `R.id`, so every one of these references fails to resolve. The edit-icon screen's binding needs to build again, along with the sibling bindings that share the mistake. Each view name should still map to the same binding index, and the binding should still be stored on the root view under the data-binding key.

In EditIconBinding, a static initializer fills the `viewIdMap` SparseIntArray. It maps view ids to indices 1 through 10: preview, renameIcon, label, view2, editButton, buttonRecyclerView, spacer, positiveButton, leftMargin and rightMargin. The constructor clears the tag on the `editIconLayout` ConstraintLayout. It then stores the binding on `root` with `setTag` under the dataBinding key. Every one of these lookups goes through `fenrelia.iconpackstudio.revanced.R.Id`. The Android resource compiler generates nested classes with lowercase names (`id`, `layout`, `string`), and Java is case-sensitive. So `R.Id` is probably an unresolvable symbol and the class fails to compile. The fix is to spell it `R.id` everywhere and leave the field names and indices exactly as they are.

One alternative would be a hand-written `Id` alias class that forwards to `R.id`. That adds indirection for nothing and risks drifting from the real ids. The fully qualified package name stays as written, because that qualification is not the problem. RecyclerMarginsBinding, DialogButtonsBinding, NameInputBinding, PackCardBinding and SquareIconLabelItemBinding have the same `R.Id` spelling, both in their id maps and in the dataBinding `setTag` call. I'm fixing them together so the module builds as a whole. Other binding classes may share the pattern, so I'll grep the project for `R.Id.` before finishing. Each referenced id, including `dataBinding`, still needs a check that it exists in the generated resources. A name that is missing there would surface as its own compile error once the case is corrected.

Behaviour should not change beyond compiling. The indices in `viewIdMap` must stay the same, because `bindings[n]` casts in the constructor rely on them. For example, `view2` is at 4 and the root layout is at 0. A test should inflate the edit-icon layout through this binding and check that `root.getTag(R.id.dataBinding)` returns the binding instance. It should also check that the view at index 4 is the one the view2 id resolves to. At minimum, the test should pin down that the module compiles.